The onboarding screen's full-screen native ad slot is always empty. The fragment builds its high and low ad unit IDs and defines a load callback, but no ad request is ever made. Even if an ad were delivered, the fragment only resolves the container and layout and never renders anything into them. Users see a blank area where the ad should be, and the onboarding flow earns nothing. The screen should request the ad and show it in its container once it arrives, while the fragment is still attached.

Today the ad-loading routine reads the high and low unit IDs from string resources and declares an onNativeAdLoaded lambda that logs but renders nothing. When the fragment is still attached, the lambda's branch gets the activity context, binding!!.flAdNativeFullScreen and R.layout.custom_native_full_screen, then discards them. The routine never starts a request, so the callback never runs in practice. showFullScreenNativeAd has the same flaw: it resolves the container and layout, and a comment admits nothing is rendered.

My fix has two parts. First, I end the routine by calling the project's loadNativeAd extension on the context with high, low and the callback. Second, showFullScreenNativeAd calls showNativeAd with the ad, container and layout ID. The callback's attached branch then delegates to showFullScreenNativeAd rather than repeating the lookup. Keeping the rendering in one place avoids two copies that can drift apart. The lambda needs an explicit (NativeAd?, NativeType) -> Unit type so it matches the parameter loadNativeAd probably expects. I should confirm that signature and the parameter order of high and low. I should also check that the `context` used for the load call is non-null at that point in the fragment lifecycle, since Fragment.context is nullable.

The callback can arrive after detach, so the existing guard on activity and isAdded stays in the callback, and showFullScreenNativeAd repeats the same guard. A null ad still skips rendering, and isHomeFragNativeAdisLoading is still cleared. A test should pin down three things: a load is requested with both IDs, a delivered ad is rendered into flAdNativeFullScreen, and nothing touches the binding once the fragment is detached.